In the report flow of AroundHereMapList, the local variable that holds the once-per-user "already reported" preference key has an unclear name, `report_flurgKey`. It should get a plain, descriptive camelCase name so the duplicate-report logic is easier to read and maintain. Behaviour must not change.

The report handler builds a key from the stored user id, the news id and the poster's user_id, joined with dashes. It reads that key from the default SharedPreferences. Any non-null value means the post was already reported, so the method stops there. Only after the server accepts the report does it write "isReported" under the same key. The variable holding that key is called `report_flurgKey`. The name is unclear and mixes snake_case with camelCase, so the reader has to work out what it is. I'm renaming it to `reportKey`, which says what it is.

This is purely a rename. The key format, the null check and the commit-after-success ordering all stay the same, so stored flags still match. Both uses, the read and the write in the success callback, have to change together. Nothing outside the method refers to the local. Similar renames go into a few other activities at the same time. A test could confirm that a reported post stays blocked from being reported again.